When a DVR recorder is reset onto a stream, it never connects to its DVR stream manager. So it records nothing, even when the application's DVR settings name a store. Resetting a recorder onto a stream should connect it and start recording, just as starting the current stream again already does.

Today startStream has two paths. A new stream goes to internalStartStream. Starting the current stream again falls through to a synchronized block on lock that connects the recorder to dvrManager and starts recording if the recorder starts on startup. resetStream only swaps in the stream and calls internalResetStream, so a recorder that the runner resets on its first packet never reaches the manager. I'll move that synchronized block into a protected connectDvrManager and call it from both startStream and resetStream after internalResetStream. Copying the block would let the two paths drift apart. The existing null check on dvrManager probably already stops a second connect when start and reset both run, but I still need to check it keeps recording from being started twice.

The manager looks up its store by the context's store name, so ApplicationUtils has to read the DVR store name, storage dir, archive strategy, repeater origin URL and window duration into DvrApplicationContext. The test should build a vhost with a recorder, a store and a packetizer, reset the recorder through the runner, and check that the manager is recording into the named store.